The color-choice fragment gets its shared activity-scoped view models through an unclear helper, d.i.b.d_2.F(...).a(...). Other fragments do the same, some through d.p.b0. Lookups should read as plain ViewModelProvider calls everywhere, so the sharing is clear and easy to maintain.

In ColorHFragment, both ColorsViewModel4 and VisibleFlagsViewModel come from d.i.b.d_2.F(this.E0()).a(...), scoped to E0(). The comment says both must be set before any listener is attached, because the OK listener depends on countersVisibleViewModel. The helper's name says nothing about what it does. I replace each call with new ViewModelProvider(E0()).get(...) and import androidx.lifecycle.ViewModelProvider. The owner stays E0(), and the order and the casts stay the same.

I take this route rather than keeping d_2.F or the d.p.b0 constructor because ViewModelProvider is already used in PlayerFragment2. The sibling fragments, including ChoiceColorsFragment, Player43Fragment and Player33Fragment, change the same way. Where d_2 or b0 is no longer used, their imports go. A test should check that this fragment and its siblings get the same ColorsViewModel4 and VisibleFlagsViewModel instances from one activity. It should also check that the OK listener never sees a null flags model.